The resource constants are now top-level classes in the resources package, such as LayoutResources. PreferencesActivity still reaches the preferences layout as a class nested inside ResourceIds. It needs to use the layout constant directly so that it matches the new structure and builds against it.

PreferencesActivity loads its screen by calling addPreferencesFromResource with ResourceIds.LayoutResources.activity_logon_preferences. That path treats LayoutResources as a member of ResourceIds. Across the project, resource references are being moved to top-level classes in com.eldato.android.resources: LayoutResources, ResourceIds, DrawableRes and AnimationRes. Other classes stop importing nested forms such as ResourceTable.LayoutResources and R.LayoutResources. The nested path here probably stops resolving once LayoutResources stands alone, so this file has to follow.

The fix is to import com.eldato.android.resources.LayoutResources and refer to LayoutResources.activity_logon_preferences. ResourceIds is then no longer used in this file, so its import can go. Nothing else in onCreate changes. It still creates the AppPreferences singleton first, and still looks up logonPreferenceScreen and trims the multi-profile settings. A build plus opening the logon preferences screen should confirm that the layout resolves and loads. It is also worth checking that no other file still uses the nested form.